The accessible snackbar cannot show an action button today, so callers cannot offer something like "Undo". Tapping the action should run the caller's listener and then dismiss the bar, reporting it as dismissed by action, in the same way the standard Material snackbar behaves.

AccessibleSnackbar extends TransientBottomBar and keeps a `shown` flag, but it has no way to set up an action. Its content view is a SnackbarContentLayout held in `contentViewCallback`, which already carries an action button that stays hidden. I'll add a chained `setAction(text, listener)` that returns `this`. It gets the button through `getActionView()`, sets the label, makes the button visible and hooks the click up to a ClickDispatcher built with this bar, index 0 and the listener. I am reusing the dispatcher, not writing an inline lambda, because that is probably where the bar's click-then-dismiss handling already lives. I still need to check that index 0 really means "run the listener, then dismiss with DISMISS_EVENT_ACTION".

The cast assumes the content view is always a SnackbarContentLayout, so I should confirm that every factory builds it that way. The test makes an indefinite-length bar so the dismissal can only come from the click. It shows the bar, idles the looper and calls performClick on the action view. It then checks that the listener ran exactly once, that the bar is no longer shown and that the only dismiss event recorded is DISMISS_EVENT_ACTION.